Request codes for startActivityForResult in the city screens are bare integers like 149, 130, 145 and 304, written separately at the launch site and in onActivityResult. They can drift apart or clash. Callers and handlers should share one named definition per code.

Right now CityMessageBoxActivity opens CityMessageBoxSettingActivity with the literal 149, and onActivityResult checks for 149 before calling onRefresh on mPullToRefreshListView. It does not look at the result code, so any return from settings reloads the box. The two 149s only match because someone typed the same number twice. Other screens do the same with 130, 131, 61, 129, 145 and 304. Some even carry comments warning that the launch code has to match the check. I want one shared constants class, ActivityRequestCode, holding named codes. Each activity then imports it instead of declaring its own private constants, so screens that share a code, like CITY_SELECT, can't drift apart.

For this screen the constant is CLEAR_MESSAGE_BOX_HISTORY. Its value should probably stay 149, though the behaviour only needs both sides to use the same name. The refresh-on-any-result rule stays. A test should open settings, return with any result code and check that the list refreshes.